Calling NodeRewriter.createAt always throws an IllegalStateException ("unwritten"), so nothing can fetch the name of a building type by its index. It should return the node holding that building type's name from the tile set's texts, so callers that need the name stop failing.

Right now createAt(short index, Node root) forwards to tryEmit(index, 79, root), and tryEmit is only a placeholder that throws IllegalStateException("unwritten"). Every call that wants a building type's name crashes. What createAt has to do is look up the name for building type index among the tile set's texts, which sit in slot 198 of root. findRangeEnd(index, root) probably already does exactly that lookup, but I still need to confirm it indexes into that slot as I expect. So I'll route createAt to it and note the slot in a comment. Writing out tryEmit instead doesn't fit: its constant 79 doesn't match the texts slot, and nothing else should be calling it. I still need to search for other callers. If there are none, I'll delete tryEmit so no throwing stub is left behind.

A test should build a root whose texts hold a few names. It should check that createAt returns the matching node for the first index and for the last valid index, and that it no longer throws. Behaviour for an index past the end follows whatever findRangeEnd does, and I should check what that is.